The API-call error paths log through a mix of LogUtils methods (error, warn, info, and elsewhere logError, showToast, showLong). Several of these messages carry no tag. I want one consistent logging call style with a tag on every message, so logs can be filtered by caller and the helpers behave the same everywhere.

In ApiCallCoroutine the catch block logs with LogUtils.error("ApiCaller", e.message). The error-code branches log 504 and 4001 through LogUtils.warn and 4002 through LogUtils.info, each with a message only and no tag. Across the other callers the same messages go through error, warn, info, err, logError, logWarning, logMessage, logInfo, showLong, showShort, showWarning, showError, showToast and showErrorToast. Some of those names probably show toasts rather than log, so identical error codes behave differently depending on the caller. The cause is that no single LogUtils convention exists.

I'm settling on the short Android-style e/w/i/d methods, each taking a tag and then a message. In this file the catch keeps the "ApiCaller" tag, and the coded branches use "ApiCallCoroutine" with the same warn/info levels as today. The 400 and 500 handling and the 4000 networkStatus logic don't change. Every caller has to move together, and LogUtils probably needs these two-argument methods checked or added. A test should confirm that each code logs at the expected level and tag and that no toast appears for 504, 4001 or 4002.